A configuration migration task should be able to carry the schema's tables and views. Listing a task's "schematables" or "schemaview" section should show what the schema actually defines: each table with its description, and each view with the table it is built on.

Other sections of a task are listed through CMU_LIST_TASK_SECTION, which fills a SectionItems result set. Schema tables and views are probably not yet offered as sections, or their items are not read from the schema definitions. The data is already managed by ADDOREDIT_SCHEMA_TABLE and ADD_SCHEMA_VIEW. So I want the sections to read from that stored schema rather than keep a second copy, which could drift out of date. The rows need the schema's own column names: schTableName and schTableDescription for tables, and schViewName and schTableName for views. The section handling and its definitions still need a look to see where the two IDs get registered.

The test creates a table Cities with the description "cities", then a view CityView over it. It then creates a task named Schema and lists both sections. I look rows up by name with ResultSetUtils.findValue rather than reading the first row, because the schema probably already holds other tables and views. The description is lowercase while the name is capitalised, so the test shows the right column is returned. For the view, the test checks that the value returned is the underlying table's name, not the view's own.